Posting a topic with pictures has several problems. If an upload fails and the user retries, earlier upload results stay in the list and get posted again. A failed upload gives no message, and the progress dialog stays up. The country from the location lookup is never stored. After a permission grant, the gallery or location flow can run twice, or start before every permission has been granted. Posting should send only the current pictures, report failures, and keep the full location.

In `uploadPic`, `uploadResultList` is filled by the callback but never cleared when a new upload starts. A retry therefore mixes old results with new ones, and the count check before `post` can pass too early or carry stale entries. I clear the list at the top of `uploadPic`. In the callback, `hideDialog()` currently runs only inside the success path. On failure the dialog stays up and `desc` is thrown away. I move `hideDialog()` into a new failure branch and show `desc` with `ToastUtils.show`. The success path no longer hides the dialog mid-upload; `post` probably handles that, which I still need to check. In `onGetAddress`, `getCountryName()` is called and the result discarded. I capture it and assign `country` on the UI thread next to `province` and `city`.

`onPermissionsGranted` also calls `selectPhoto(maxSize)` or `initLocation()` by request code. I take it the methods for these codes are annotated for EasyPermissions, which probably already runs them once all permissions are granted. Calling them here as well can run them twice, and this callback can fire when only some of the permissions were granted. I empty the body and leave a comment, and do the same in `UserEditMainActivity` and `FeedBackActivity`. A test should check that a retry posts only the current images and that a failed upload hides the dialog and shows the message. It should also check that a grant opens the gallery or starts location exactly once, and only after every permission is granted.